The add-to-home-screen presenter does not build against the project as it stands today. It calls reactive operators and disposables through short names like `y`, `r`, `f0`, `b` and `gx.d_2`, whose meaning is unclear. It also refers to presenter members, shortcut types, the sheet listener and error constructors under names that no longer match what the rest of the code provides.

Please bring it in line with RxJava 3 and the project's current types. The shortcut prompt, recommendation flow and pin-result reporting should behave as before. This blocks the browser module from compiling and keeps the shortcut feature from shipping.

Today the presenter fetches a recommendation through `getUserInfo`. It keeps the subscription in a field so a second call sees the request as in flight, adds it to the view's disposables, clears it when the stream ends and then subscribes with success and error handlers. All of this is written with opaque operator names: `.y`, `.r`, `.f0`, and `.b` on a `gx.b_2` container. The same is true of shortcut creation. It wraps `createShortcutInfo` in `fx.s_2.e`, moves work with `.C(ay.a_2.c())` and back with `.v(ex.c_2.e())`, and subscribes with `.A`. The neighbouring helper file is already moving to `io.reactivex.rxjava3`, so these calls no longer line up with anything real.

The cause is a naming mismatch, not a logic bug. I map each call by what its comment and position say it does. The hook that stores `it` and hands it to disposables is `doOnSubscribe`. The hook that runs `clearSubscription()` becomes `doFinally`, which also fires on dispose, so a disposed request does not leave a stale `subscription` blocking later fetches. The terminal calls become `subscribe`, and the container calls `add`. For shortcut creation, `Single.defer` keeps `createShortcutInfo` lazy. The two scheduler calls are most plausibly background work and main-thread delivery, so I use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. `onShortcutReady` touches the activity and needs the main thread. `createShortcutInfo` returns `Single<ShortcutInfo>` and turns the loaded bitmap into shortcut data with `map`.

Beyond Rx, several references have to follow the project's current names:
- `BrowserContract.BrowserPresenter` becomes `BrowserView.BrowserPresenter`.
- `PendingShortcutData` becomes `ShortcutPendingData`.
- `ShortcutData` in this file becomes `ShortcutInfo`.
- `presenter.isHtmlGame` becomes `presenter.app.isHtml5Game`.
- `optionalApp()` becomes `appInfo`, and `isInstalled` becomes `installed`.
- `hasShortcut` becomes `isShortcutPinned`.

The sheet listener moves from `SuperappHost.SheetListener` to `BottomSheetInfo.SheetListener`, matching what `ShortcutCallbacks` implements. The error payload is passed as `clientError` instead of `data`, as `RecommendError` now is. I prefer renaming call sites to adding adapters around old names, because adapters would keep the unclear names alive.

The shortcut sheet model changes from `ShortcutItem` (`iconUrl`, `appTitle`, `buttonText`) to `HomeScreenShortcut` (`imageUrl`, `title`, `subTitle`). `title` and `subTitle` appear to take non-null strings, while `appName` and `buttonText` are typed nullable. I pass them with `orEmpty()` rather than asserting, so a missing app title still yields a sheet.

Some behaviour must stay put:
- A missing activity still drops the request silently.
- Positive and cancel still report an add-to-home-screen error, and only negative goes on to create the shortcut.
- Analytics failures in the pin-result path are still swallowed so the bridge result is sent.
- A fresh UUID still tags each pin request.
- `isAppInstalled` still falls back to false when there is no app info.

A test should cover several points:
- While a fetch is in flight, a second fetch does not start.
- The field is cleared after both success and error.
- Shortcut creation runs off the main thread and `onShortcutReady` runs on it. This can be checked with trampoline schedulers, or by asserting the observed thread.
- Each listener callback produces the expected bridge response, with the error under `clientError`.
- `canAddToHomeScreen` returns false when `LauncherChecker.isSupported` is false or `isShortcutPinned` is true.
- The sheet receives empty strings rather than null when the app title is absent.